The view holder used by the exam results list is called ExamViewHolder2. The name does not say what the class is for, and it suggests there is an ExamViewHolder it should be compared with. It should get a name that says it holds an exam-result row, so readers of the adapter and the holder understand them without guessing.

ExamResultAdapter inflates R.layout.table_item in onCreateViewHolder and wraps it in ExamViewHolder2. onBindViewHolder then casts back to that type and fills examName with "Exam " plus the position plus one, and examDate with the formatted start time. The holder itself only looks up exam_name, exam_date and the item layout once per inflated row. The fault is only the name: the "2" tells a reader nothing, so I am renaming the class and its constructor to ExamResultViewHolder, which pairs with the adapter.

This is a rename only. The layout, the ids, the casts inside the holder and the binding stay as they are. The class gets a new name, so the adapter's construction and its cast both have to follow. Any other references to ExamViewHolder2 still need a search, for example in imports or in other adapters. A compile is the main check. An existing list test should still show "Exam 1" at index 0.